The unknown-attribute test in AttributeTest builds its own class file by hand, with its own pool entries, even though ClassFileTest already has a fixture for a class whose one method ends with a Deprecated attribute. This duplication drifts easily. The test should reuse that shared fixture and still check that an unrecognised method attribute is kept as raw bytes and written back unchanged.

Right now keepsUnknownAttributesAsRawBytes builds a ClassFile with "Custom" and "Deprecated" in the pool and a method m carrying Deprecated. It then patches the serialized tail: it points the attribute name index at pool entry 1, sets the length to 3, writes a three-byte body and zeroes the last two bytes. ClassFileTest.builtWithDeprecatedMethod produces nearly the same shape. Its pool starts with "Deprecated" and it names the class "Bad", so I can reuse it by making it package-private instead of private. With no "Custom" entry, I point the name index at 2. That is probably the "Bad" string, given that "Deprecated" is added first and setName comes next, but I still need to check the entry order setName produces.

Arrays.copyOf pads the extra three bytes with zeros, so the class attribute count that shifts into that padding is already zero. The explicit zeroing of the last two bytes is therefore redundant, and I can drop it. The test should still check that the parsed attribute is Unknown, that its toString gives the pool name ("Bad" now), that its size is 3, and that asArray round-trips to exactly the patched bytes.